The generated profile card and thread cell bindings still call adapter method names that the shared binding adapters no longer offer, e.g. loadIcon and loadProfileImage. The calls need to match the adapter names now in use so the bindings compile and keep loading images and styles.

In the dirty-flag branch guarded by 0x6, ProfileCardBindingImpl2 sends profileFlag to the badge through BindingAdapters.loadIcon and pollImage to the avatar through BindingAdapters.loadProfileImage. BindingAdapters is becoming an abstract class that only extends ViewBindingUtils, so every call resolves to a static adapter there. The sibling bindings are being moved to setStrikethrough, loadCircleImage and setTabIndicatorColor, so the old names are probably gone. Here that means setFlagImage for the badge and loadCircleImage for the avatar. I keep the receiving views, the arguments and the flag guard as they are.

Renaming the call sites is simpler than keeping alias methods in BindingAdapters, because the binding classes are the only callers I know of. I still need to confirm that ViewBindingUtils declares setFlagImage and loadCircleImage with compatible parameter types. I also need to search the project for any other callers of the old names. A test should bind a card and check that the badge and the avatar get their images.